Every screen that calls the backend repeats the same block: start a raw thread, call the synchronous GET, wrap the result string in a Message bundle under "text", and post it to a hand-written Handler. The ICICI load-money screen goes further, keeping one shared handler field and telling requests apart by the message's what code. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that each screen hands over only its URL and a callback for the response, while keeping the same dialogs, toasts and navigation users see today.

Right now `get(url, what)` in ICICIActivity shows a progress dialog, starts an anonymous `Thread` that calls the blocking `CustomHttpClient.executeHttpGet(url)`, swallows any exception into an empty string, builds a `Message` with `what` set and the body under "text", and sends it to the field `grpmessageHandler2`. That handler dismisses the dialog and checks `grpmsg2.what`. If it is 1 and Status is "True", it reads TxnId and PageUrl from Data, shows the WebView and the status button. If it is 1 and Status is not "True", it toasts the Message. Any other value opens a KAlertDialog that finishes the activity on confirm when the status was ok. SendMoneyActivity, AddUpiActivity and ForgotActivity repeat the same thread-plus-handler block with their own bodies, and so do other screens.

The cause is simply that the HTTP client offers only a blocking call, so each caller has to write its own background thread and the hand-off back to the main thread. I want to give `CustomHttpClient` an `executeHttpGet(url, Handler)` form that does the background fetch and posts the result the same way. It should put the body, or an empty string on failure, into the bundle under "text", so the existing handler bodies work unchanged. That contract matters. Every handler calls `getData().getString("text").trim()` and treats an empty result as "Sorry!! Error to connect.", so the helper must never leave the key missing or null.

For this file I'm dropping the shared handler field and passing a fresh anonymous `Handler` per call. Since `what` is already a final parameter of `get`, the handler can close over it and compare `what == 1` directly. That means the helper doesn't need to set or carry the message's what code at all. Keeping the field and asking the helper to forward `what` would also work, but it would make the helper's signature wider for one screen's benefit. I also considered a shared base handler that parses the JSON, but the per-screen bodies differ too much, with the WebView here, the balance text in SendMoney and `onBackPressed` in Forgot, for that to pay off now.

On edge cases, a `new Handler()` with no arguments binds to the looper of the thread that constructs it. `get` runs on the main thread, since it also creates the progress dialog, so callbacks still land on the UI thread as before. The progress dialog is still dismissed first in the callback, and each call now has its own handler. The activity could still be finishing when a response arrives, as before. I'm not changing that here, but it may deserve a later look.

Alongside this I'm updating the other callers the same way, keeping each body as it is. In this file I should check afterwards whether `Bundle` and any thread-related imports are still used, and remove them if not. The old blocking `executeHttpGet(url)` probably stays, since the new form likely wraps it and other code may still call it.

A test should pin down the helper's contract. A successful fetch must deliver the exact body under "text" on the caller's looper, and a thrown exception must deliver an empty string rather than nothing. For this screen, a Status "True" response with `what` 1 should load PageUrl and set txnid. A non-"True" response with `what` 1 should toast the Message. Any other `what` should show the "Load Money Status" alert, which finishes the activity only when the status was ok.